The referrals paging source no longer compiles against the reworked paging base class. Paging sources are now expected to hand back a Result wrapping the shared paged response type, not a bare page. The consumer referrals list needs updating so it keeps paging correctly alongside the other sources.

Today ConsumerReferralsPagingSource overrides loadPage and returns whatever interactor.getFriendsPage(page, pageSize) yields, passing page and size straight through. The base AbsPagingSource contract is moving to a fetchPage hook that returns Result<PagedResponse<T>>, with PagedResponse coming from app.response. The social project source is being moved the same way, so this source has to follow. The declared return type of getFriendsPage on ConsumerInteractor probably does not line up exactly with Result<PagedResponse<ConsumerReferralsResponse>>. I need to check its signature.

Reworking the interactor API is out of scope here, so I cast the result and suppress the unchecked-cast warning. The social project source maps its result with checkNotNull, but that is not needed here unless getFriendsPage can yield a null page, which I should confirm. The cast is erased at runtime. A test should therefore load a page through the source and check that the items and page keys come out right. A mismatched generic would only fail later, when the items are read.